The nearby-store product query on the store mall map sends the login token under a field name that probably no longer matches what the server expects for authenticating the request. The map screen should send it under the current name, the same way the store mall list screen does.

Today `nearbyStoreProduct` builds a `RequestNearStoreProductEntity` with the named argument `auth = model.getHDLoginToken()`, next to longitude, latitude and `queryType`. The request entities are being aligned with the backend's parameter names, and in this entity the token property becomes `token`. Other requests change the same way: `hdLoginToken` becomes `token`, `productID` becomes `productId`, and so on. Because the call uses a named argument, it stops compiling until it uses the new name. The request is probably serialised with Gson, so the property name is probably also the JSON key the server reads.

I could keep the old Kotlin name and map it with a serialisation annotation instead. But the whole set of request classes is being renamed to the server's names, so renaming the argument keeps the code consistent. `StoreMallListViewModel` builds the same entity and needs the same rename. `queryType` is still sent even when it is null, and the coordinates are still converted with `toString`. A test should check that the serialised request carries the login token under `token` and no longer has an `auth` key.